When a board reopened from the saved drafts (needDelete 1) is completed and uploaded successfully, its local draft copy stays in the drafts list. The draft should disappear once the board reaches the server, so surveyors do not see or resubmit boards that are already sent.

UploadModelInfo sends the files, then the board. On errcode "00000" it only takes the returned id; the local record of a reopened board stays in BoradDb. I will call DeleteBoradUtils.deleteBorad when borad.getNeedDelete() is 1, so fresh boards are not touched. Deleting in the upload success path, and not in the activity, covers every caller of the upload. The SavedBoardsJobsTest draft case then should fill page 0, submit, see "提交成功", find exactly one shop named "汶川新游客中心" on the server, and see only "桃园农家" left when the drafts list is reopened.

That test needs fillPage0 and addImage. Both are private copies in ServiceBoardJobsTest, and this file has its own addImage too. I am moving them into ServiceJobsBase as protected helpers, making SavedBoardsJobsTest extend it, and deleting the local copies and their now-unused MultiImageSelectorActivity imports. ServiceJobsBase probably still needs a check that its imports, such as ShadowDialog and MultiImageSelectorActivity, resolve.